The landing screen's search-source action, along with other coroutine bodies across the app, sits on a custom suspend-lambda base class and a custom scope holder type. It should use the standard Kotlin coroutine types instead, so these bodies work with the regular coroutines library and its launch builders. Opening the origin address search must behave exactly as it does now.

LandingSearchSourceAction currently extends SuspendLambdaBase and implements the raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit and returns Unit. Because the class depends on these project-specific coroutine types, it cannot be passed to code that expects a standard Kotlin suspend lambda taking a kotlinx CoroutineScope. Sibling classes such as LandingSwapAction and the home, TnC, language and coupon coroutines have the same problem, so the fix is a uniform swap across all of them rather than a one-off adapter here.

I am moving the base class to kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as Function2<Object, Object, Object>, which is the shape generated suspend lambdas take. The cast in invoke becomes CoroutineScope. I am keeping the rest of invoke and the class body as they are. I still need to check that the constructor's super call and the create override fit SuspendLambda's signatures. Any launch sites that pass a CoroutineScopeHolder probably need to pass a real CoroutineScope instead. A test should check that invoking the action with a scope still opens the source address search and returns Unit.